UserUpdateParams keeps its profile image as a value of an unclearly named two-sided type, read through opaque accessors like a() and b(). Readers cannot tell which side is the URL and which is the file. The profile image handling should read clearly while behaving exactly as it does now.

Today profileImage is typed as l_2<String, File>, and profileImageFile and profileImageUrl read it through b() and a(). The setter builds the value with url?.run(l_2::a_2). None of these names says which side is which, so "string is the URL, file is the file" only comes through in the getters. The utils package already offers an Either type with left/right and a Left constructor. Switching to it makes the URL-or-file choice plain and needs no new type.

Behaviour must stay the same. Null URL still sets profileImage to null, which drops any file too. The comment states this, and I keep it. A non-null URL still becomes the left side. Other code that builds or reads profileImage, probably a file setter or the request serialization, still needs a look so it also moves to Either.

Tests should check that:
- setting a URL makes profileImageUrl return it and profileImageFile return null;
- setting a file makes profileImageUrl return null;
- setting null clears both.